A virtual folder currently has no way to hold a reference to an existing album object's file under that object's own name. Users want to place existing photos or folders into virtual folders as links, so the same item can appear in several places without being copied.

VirtualFolder can already add children to its in-memory list and name map: add puts the child into getNameMap() under child.getName(). It has nothing that builds a child pointing at another object's file. What I want is one call that takes an AlbumObject and adds an entry inside this folder with the same name, backed by that object's file. A LinkFile built from getFile(), ao.getName() and ao.getFile() gives a File that lives under the virtual folder but targets the real file. Wrapping it with LinkFileAlbumObject.createInstance(link, this, ao) keeps the source object so its metadata can carry over. I route it through the existing add so the name map stays consistent. I am not copying or symlinking on disk.

Edge cases: a name clash with an existing child overwrites the map entry, and linking a folder that contains this folder could create a cycle. Tests should check that getChild(name) returns the linked object and that its file resolves to the source.